The connect-flow action steps and similar suspend lambdas refer to the Unit value as `Unit.a` and check results with `ResultKt.b`. These names are opaque and hard to read. They should use the readable names, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, consistently across the codebase, so that maintainers can follow the code.

Right now ConnectFlowActionStep17.invoke builds a fresh instance through create and calls invokeSuspend with `Unit.a`. invokeSuspend calls `ResultKt.b(obj)` on its input, dispatches an ActionDispatcher(12) to the AgeSettingStore receiver, and returns `Unit.a`. The behaviour is fine. The problem is only that these names say nothing about what they are. The same pattern repeats in the other step classes, in the error handler and in the refresh lambdas, so I am renaming it in all of them together rather than fixing one file.

I am keeping everything else as it is: the dispatcher number 12, the dispatch call, the unused collector and the unused COROUTINE_SUSPENDED local. This is purely a naming change. Before I switch call sites, I still need to check that `Unit.INSTANCE` and `ResultKt.throwOnFailure` exist under those names wherever Unit and ResultKt are defined, otherwise compilation fails. A test should confirm three things: invoke still returns Unit, it dispatches ActionDispatcher(12) exactly once, and a failure result passed to invokeSuspend still throws.